The widget code that builds intents for the refresh, scroll up/down, message, ad and configure clicks types the action names, the widget-id extra key and the ad-click extra key as raw strings over and over. It also checks the Android version against a bare number. One typo in any copy would silently break a button with no compiler error. The strings the widget sends should come from one shared definition that the receiving side also uses. The version check should read as the named release. What each click does today must not change.

Right now the provider builds every click intent by hand. The refresh, scroll-up, scroll-down and message intents to ClickReceiver each get a literal action string such as "com.melnetor.whatswidget.CLICK_REFRESH_ACTION". Each one puts the widget id under the literal key "appWidgetId". That same key is used for the ListWidgetService intent and the ConfigureActivity intent. The ad rows write and read "com.melnetor.whatswidget.EXTRA_CLICK_AD_KEY" in four places. The list setup branches on Build.VERSION.SDK_INT >= 11, and a comment explains that 11 is Honeycomb. Nothing here is broken today. But the sender and the receiver only agree because the strings happen to be typed the same, and the compiler cannot catch a mismatch.

For the actions and the ad key, I want ClickReceiver to be the single owner. It is the component that dispatches on these actions, so constants named CLICK_REFRESH_ACTION, CLICK_SCROLL_UP_ACTION, CLICK_SCROLL_DOWN_ACTION, CLICK_MESSAGE_ACTION and EXTRA_CLICK_AD_KEY belong on it. I still need to confirm they exist there with exactly these values and are reachable from the provider. If ClickReceiver still compares against its own literals, it should switch to the constants too.

The file already uses a different pattern for one extra: the receiver jabber id comes from mContext.getString(R.string.CLICK_MESSAGE_EXTRA_RECEIVER_JABBERID). I don't want to copy that for these keys. A string resource needs a Context, it is looked up at runtime rather than checked at compile time, and it hides the link between sender and receiver. Static constants on the receiver are simpler. I'll leave the jabber-id extra alone so this stays a focused change.

For the widget id, the framework already provides AppWidgetManager.EXTRA_APPWIDGET_ID, and its value is "appWidgetId". Swapping it in keeps the exact key, so anything that still reads the literal keeps working. That includes ConfigureActivity, ListWidgetService and ClickReceiver. Those readers should probably move to the constant as well, and I'll check them. Using the framework key also matches what the launcher itself passes to a configure activity. I need to make sure AppWidgetManager is imported in this file. The version check becomes Build.VERSION_CODES.HONEYCOMB, which has the same value of 11, so the comment no longer needs to explain the number.

The main edge case is PendingIntent identity. Matching looks at action, data, component and request code, not extras. So the action values must stay byte-for-byte identical. Otherwise, pending intents already held by a running widget would stop matching the ones the provider creates later, and any manifest intent-filter declaring these actions would stop matching entirely. The request codes stay appWidgetId and the PendingIntent flags stay 0. The service intent's data URI trick is also untouched, so widgets keep getting separate data.

A test should pin the wire values. Each ClickReceiver constant should equal the action string the manifest registers. EXTRA_APPWIDGET_ID should read back as "appWidgetId" from the refresh, scroll and configure intents. An ad fill-in intent should carry its click key under EXTRA_CLICK_AD_KEY and be read back by the ad-click handling path. A check that the Honeycomb branch is taken on API 11 and above, and the fallback below it, would also confirm the version comparison didn't shift.